The onboarding model classes such as UserContext build against serialization packages that are not the standard kotlinx.serialization ones. They should use the real kotlinx.serialization types and be usable through Moshi's generated adapters too, so these payloads work with both serialization paths.

UserContext is marked @Serializable and holds a KSerializer[] childSerializers. Its synthetic constructor takes a seen bitmask and checks (seen & 3) against 3, meaning bits 0 and 1 must both be set for userId and action. If either bit is missing it calls SerializerUtils.throwMissingFieldException with UserContextSerializer.descriptor. Those imports come from the bare serialization and util packages. I am moving them to kotlinx.serialization.KSerializer and Serializable, and routing the missing-field path through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: seen, the mask 3, and the descriptor. The trailing throw null also stays.

I am also adding @JsonClass(generateAdapter = true) so Moshi generates an adapter for the class. The sibling classes need the same treatment: TweetContext, Tweet, the two inputs still on Serializable2, and the list holders, where ListSerializer(x, 0) becomes ArrayListSerializer(x). I still need to check the rest of the build for leftover imports of the old packages. A test should cover three cases: seen = 3 constructs UserContext, seen = 1 throws the missing-field exception, and seen = 2 throws it too.